The Robolectric UI tests for the messages tab, contacts, social lists, notification lists and private chat create their own throwaway accounts with phone numbers that start with 966524. The fake backend's own seeded accounts, such as the room host 966500000002, also use the 966 prefix. Test-made accounts should live in a separate number range so they can never collide with or be confused for seeded accounts, and the suites stay independent.

Right now each test in the messages tab suite calls messagesTab with a pair of numbers such as 966524000201 and 966524000202. The unread-count test then looks the peer up through Backend.start().getState().find to check the ssId carried by the chat intent. The other suites do the same through addUser, signIn, friends and followedBy. Every one of these ad hoc users shares the 966 prefix with fixture accounts the backend seeds, like 966500000002. The seeded range probably isn't formally fenced off, so a test number could one day clash with a seeded user, or a lookup could be ambiguous about which kind of account it hits.

The smallest change that removes the overlap is to move every test-created number to the 965 prefix. Each suite keeps its block: 201–222 here, 4xx for contacts, 5xx for social lists, 7xx for notifications, 1xx for private chat. References to seeded accounts, like host 966500000002 in the room invite test, keep the 966 prefix, because those accounts really are seeded that way. I would rather rename consistently than invent a generator, because the fixed numbers make failures easy to trace.

Every place that repeats a number has to change with it. That includes the find call in the unread-count test and each signIn call that must match its addUser, or sign-in will quietly target a missing account. I still need to check the suites not open here for leftover 966524 users. After the change the tests should assert the same things as before, with only the account numbers different.